Several small defects in the system helper class need fixing. Refreshing a component repaints the wrong area when the component is not at the origin. designGui moves or resizes a widget even when the descriptor leaves out position or size. The file dialog leaves its helper frame behind. executerCmd relies on a fixed one-second pause before stdout.txt and stderr.txt are complete. copyFile leaks streams when a copy fails. stringProperty fails when the key is the last token. compareDate gives an ordering even when a date is invalid. Callers need predictable, complete results from all of these.

These are unrelated faults in one class, so I deal with each on its own. In the refresh helper, paintImmediately receives o.getX() and o.getY(). Those are the component's position inside its parent, but paintImmediately expects a rectangle in the component's own coordinates. Any component away from the origin therefore repaints a shifted area, or nothing. The fix is to pass 0,0 with the current width and height.

In designGui, setLocation(xc,yc) and setSize(wc,hc) run every time. When the descriptor has no position or size keys, those variables presumably keep their -99999 sentinel, which is the value I will test for. A call such as "texte=OK;" made only to change the text then throws the widget to a nonsensical place. The other keys are applied only when present, so position and size should follow the same rule. Each pair is applied only when both of its values differ from -99999. I could allow a single coordinate and keep the current value for the other, but requiring both keeps the rule simple and matches what the descriptor format implies. The widget test calls designGui with only "texte=OK;" after laying the button out and expects the bounds to stay at (10, 20, 100, 30). That is exactly the case to pin down.

The file chooser builds a frame only to parent its FileDialog and never disposes of it. That frame probably holds native resources and can keep the AWT thread alive. I dispose of it once setVisible(true) returns. The directory and file are read from fd, not from the frame, so disposing of the frame there is fine.

executerCmd waits for the process and then sleeps for 1000 ms so that the two BCJ_VJFluxThread copiers can finish writing stdout.txt and stderr.txt. That guess can be too short for large output, and it always wastes a second. Joining both threads is the right ordering guarantee. It depends on BCJ_VJFluxThread being a Thread that is started in its constructor and that closes its file before run ends. I still need to check that in its source, because join on a thread that was never started returns at once.

copyFile opens two streams and closes them only on the normal path, so an IOException in the middle leaks both handles. Try-with-resources closes them on every path. The early return for identical names stays in front of it.

stringProperty walks key/value pairs and returns bidon[i+1]. When the key is the final token, because its value was blank and left no token, that index runs past the array. I return "" when i+1 equals n. compareDate currently compares whatever stringToDate gives back. For an invalid date that is probably the text "null", which then compares as ordinary text and yields a misleading "<" or ">". If either side is "null", the result is "null", the same value the catch path already stands for. Tests should cover a trailing key with no value, an invalid date on either side, an unchanged bounds case for designGui, output files that are complete right after executerCmd returns, and a failing copy that leaves no open handles.